The toggle listener for the watermark line switches (title, location, people, captured-by, description) still writes to the old per-item fields and calls the old listener name. The shared image model and callback have been renamed. The switches need to update the renamed model fields so the preview redraws with the user's choice.

Right now, SettingToggleListener handles codes 201 and 203 through 206 in onCheckedChanged. It sets flags such as titleEnabled, locationEnabled, peopleEnabled, capturedEnabled and descEnabled on dateMode.item, then calls dateMode.listener.onOptionChanged(101, -1). The watermark details now live in an ImageDetails object with isTitle, isLocation, isPeople, isCapturedBy and isDescription. The watermark generator reads those same flags into its enabled array. So the toggles have to write onto those fields, through the owner's imageModel, or the drawn image would never see them. The callback is now onTextChangesListener.

The fix is a straight rename of each assignment, keeping each case code mapped to the same line. The first case, above 201, still needs a look. Code 101 still goes out after every toggle so the preview redraws. The owner class probably has to expose imageModel and onTextChangesListener. A test should flip each switch and check that the matching ImageDetails flag changes and that onOptionChanged(101, -1) fires.